The menu offers only a "Play" item, so there is no way to quit the application from it, no way to turn sound or vibration off, and no indication that a round was left half-played. We want a home button at the top right that ends the program, and items to switch sound and vibration on or off that are remembered across launches. When a round is paused, the first item should read "Resume" and continue that round. Without this, players cannot control feedback or exit cleanly.

Right now `labels` holds a single "Play" entry, and `buttons` is sized from `labels.length`, so the menu builds exactly one plate. `reset()` already positions `homeScreen` at 567, 5, but `paint` never draws it and `release` never checks it, so that button is invisible and does nothing. `release` only starts the game when item 0 is hit. `paused` is used to pick the first label, and I expect the pause logic to set it when leaving a round. That needs a look.

I'll make `labels` a fixed array of three and fill it in `reset()` from `paused`, `game.soundEnabled` and `game.vibrateEnabled`. This keeps the text in step with the state every time the menu is shown or a toggle flips. Because the array must stay length 3 at construction for `buttons`, I can't size it from literals that change. One edge case: the entries are null until `reset()` runs, so `reset()` has to happen before the first paint. The toggles flip the flag on `game`, call `game.saveSettings()`, then call `reset()` again to refresh the labels. The fields and the save and load on MainCanvas still need checking. For Resume I clear `paused` and call `game.startGame()`, on the understanding that `startGame` resets nothing, so the round continues as it was left. The home button is tested first in `release` via `homeScreen.released`, and it calls `destroyApp(true)` and then `notifyDestroyed()` on `MainCanvas.midlet`. I also paint `homeScreen` after the plates.

Tests should pin down the following. Tapping the sound and vibrate plates flips their labels and writes bytes 0/1 into the "SETTING" record store. A fresh MainCanvas reads those values back. Pausing through the home button or `hideNotify` shows "Resume". Resuming returns to the running round with `paused` cleared. The menu's home tap ends the MIDlet.